The sticker GraphQL model getters all cast the result of the base class's nested-model loader to the field's type. These casts are noise, and because they are only checked at runtime, a mismatch between the instance passed in and the field would show up only as a crash. The getters should rely on the loader's declared return type, so that such mismatches fail at compile time.

Each lazy getter here, such as fetchPack, fetchThumbnailImage and fetchImage, first asks super.a for the slot's offset. When the offset is non-zero, it calls super.a with the slot, the offset and a fresh model instance, then casts the result before storing it in the field. When the offset is zero, the cached field is returned unchanged and may be null. The explicit cast is the weak point. If the instance passed in and the field's type ever drift apart, the code still compiles and only breaks at runtime. The fix is for the loader's return type to follow the instance it receives, so each cast can go. I prefer that to keeping the casts or adding a loader for each type, because one generic signature covers every model.

That depends on the base class's loader being generic. I still need to check this, along with the sibling variants getFieldOffset/loadModel, readModel, getModelField and resolveModel, which are used by other sticker models and need the same cleanup. Behaviour must not change. The zero-offset path stays untouched, and so do the slot numbers, including image at slot 4 here versus slot 5 in StickerFieldsWithPreviewModel. A test should confirm that each getter returns the right model type for its slot and still returns null when the offset is zero.